Kotlin code cannot decode a host's gift hall. GiftHall is a Java wire class, and callers cannot ask it for its serializer the way they ask Kotlin @Serializable classes. Its gifts list is also untyped. The Kotlin host repository needs to fetch and decode a host's gift hall.

GiftHall has a nested $serializer with an INSTANCE and a Companion, but it has no static serializer() method like Kotlin-generated classes expose. That is why Kotlin code such as a decodeFromString call cannot write GiftHall.serializer(). The class also declares gifts as a raw List, so a Kotlin caller sees List<*> and has to cast every element. I am adding a static serializer() that returns $serializer.INSTANCE as KSerializer<GiftHall>. The instance has a raw type, so I first cast it to the raw KSerializer and then to the parameterized one, and I suppress the unchecked warning. I am also typing the field as List<HallGift>.

I chose a static method over a Kotlin-side wrapper object because the call site can then look like the call sites for Kotlin classes. HostPhotos, CreatorProfile, LevelInfo and the other host wire classes get the same method. The constructor still takes a raw List, which is fine because the decoder fills it. A test should decode a sample gift-hall body through GiftHall.serializer() and check that have, total, count and the gifts come back as HallGift elements.